The DI factory for AccountLifecycleHandler, and the other generated factories and the app component, refer to the dependency-injection runtime through types with unclear short names. Nothing in those names says which one is a factory, which is a provider, which is a lazy handle, or what the helper that wraps the activation interactor does. That makes the wiring hard to review, and it hides the one place where a dependency is deliberately deferred. The wanted outcome is that these classes use Dagger's own standard types, so the contract reads plainly. Behaviour, argument order and laziness must not change.

Today AccountLifecycleHandlerFactory implements J7.c_2 and keeps seven J7.f_2 fields. Its get() casts each provider's result to the concrete type, except for accountActivationInteractor. That one goes through J7.b_2.b and arrives at newInstance as an I7.a_2. The AccountLifecycleHandler constructor takes that same I7.a_2. Judging by how they are used, c_2 is the factory contract, f_2 is a provider, b_2.b wraps a provider into a deferred handle, and I7.a_2 is that handle. In the sibling factories, J7.e_2.d wraps every @Provides result. That points to Dagger's null check for provided values.

The trouble is readability. The existing comment in get() has to explain that the interactor is "obtained through J7.b_2.b instead of get()", because the name says nothing. I want to map each of these types to its Dagger counterpart. c_2 becomes Factory and f_2 becomes Provider. b_2.b becomes DoubleCheck.lazy, I7.a_2 becomes dagger.Lazy, and e_2.d becomes Preconditions.checkNotNullFromProvides. Renaming through the file's imports keeps the method bodies the same apart from these names.

I could also take the chance to add generics here, giving Provider<LogoutRepository> and so on, as RepoBindingFactory and ConverterFactoryFactory already do. That would remove the casts in get(). I'll keep this class raw for now. The doc comment about a swapped argument compiling and only failing at the cast still describes the constructor honestly while it stays raw. Adding generics is a separate step that touches the component's call sites and their field types.

The edge case that matters is laziness. The interactor must still not be resolved when the handler is built. Only the wrapper call changes, so the provider is still handed over unresolved. I'll update the comment to say DoubleCheck.lazy. DoubleCheck probably also memoizes the first result. Whether the old helper did the same is something I should confirm before assuming the two are identical. The parameter order of the constructor, create and newInstance stays exactly as it is, and so do the field names.

Several other places must move together, or the build breaks. AccountLifecycleHandler's constructor switches from I7.a_2 to Lazy. It extends LogoutInteractor, whose constructor probably takes the same deferred type and still needs a look. The component implementation's many J7.f_2 fields become Provider. RepoBindingFactory, ConverterFactoryFactory and RepositoryFactory switch to Factory, Provider and Preconditions. For ConverterFactoryFactory, ua.k_2.a_2 becomes retrofit's Converter.Factory. Any remaining references to the J7 or I7 types elsewhere need a search, because anything that keeps them will no longer type-check against the new signatures.

A test should pin down three things. First, calling get() on the factory does not call get() on the activation-interactor provider; it is called only when the handler resolves the Lazy. Second, each of the seven providers lands in the right constructor slot, so the raw types cannot silently swap arguments. Third, a provides-method returning null still fails quickly through the precondition check in factories like RepoBindingFactory.